Several local variable names are misleading. The method that builds the registration request body calls its JSON object a "URL" even though it holds form parameters, and the loops that parse a distributor's company list call each company entry a "product". Rename these so each name says what the variable holds. Behaviour must stay exactly the same.

In getRegistrationParams the JSONObject is named registrationUrl. The method only fills it with the registration fields (name, compname, address, contact, email, roleid, drugLicNo, IMEI, areaId, pcode) and returns its toString() as a parameter payload. The name suggests an endpoint, which is confusing next to the real URL helpers in Urls. I will rename it registrationParams to match the method name. This is a purely local rename. The JSON keys, their order, the catch that prints the stack trace, and the returned string all stay as they are.

The same cleanup covers the company-parsing loops in CompanyFragment, DistributorListDataTransfer and SearchActivity. There each element of companyArray is held in a variable called objProduct, and I will rename it objCompany. I am deliberately not unifying how the Id is read. Two places use optInt plus "" and one uses optString, and merging them would change behaviour, so it belongs in a separate change. A test should check that the registration params JSON has the same keys and values as before.